The shared test support for faking the device's media stack lives inside the funimate app's test package. That makes it awkward to reuse from other modules, such as the slideshow editor, which also needs fake photos and media. It should live in a shared place so every module's tests can use it.

Today VideoPlayer2Test imports com.prirovik.funimate.MediaShadows and calls MediaShadows.install() before it builds a clip-playing VideoPlayer2. The name ties the helper to funimate. The player tests and the new slideshow MainActivityTest want the same setup, and the slideshow test also needs to put photos on the device through Device.putPhoto. I am moving the helpers into a com.prirovik.device package and renaming the entry point to Device, so the name says it fakes the device rather than a shadow set owned by one app. I prefer one shared module to a copy in each test tree, because copies would drift.

In this test only the import and the install call change. TestClips stays in the funimate package. TrimActivityTest needs the same switch, including the import of FfmpegRetrieverShadow from its new package. Any other caller of MediaShadows probably needs updating too, and the build setup has to expose the new package to each module's tests. The existing playback and trim tests should pass unchanged; they pin down that behaviour stays the same after the move.